When adding a house-check record with pictures, the pictures are uploaded and then released before the record itself is submitted. If that submit fails and the user taps send again, the record goes out without its pictures, and they have to be picked again. A retry without new pictures should stay linked to the pictures that were already uploaded.

Right now both submit branches in CheckHouseRecordAddActivity set fileGUID to a fresh UUID.randomUUID() on every click. The same GUID tags the uploaded images and the record passed to addInspection, and that link is how the server pairs them. In the picture path, StaticStateUtils.squareDynamicPicRelease() runs right after the upload and before addInspection. If addInspection then fails, the pictures are already on the server under the old GUID, but the next click makes a new GUID, so the retried record points at nothing. The comment above the release even says the user has to pick the pictures again.

I want to make a new GUID only when there is no GUID yet or when BitmapUtil.tempSelectBitmap is not empty. A send again with an empty selection then keeps the earlier GUID. I am not trying to keep the pictures from being released or to upload them again, because that would mean reworking the release step. The reply activity gets the same condition, so the two screens behave alike. Some edge cases still need a look. A validation failure, such as no position chosen, now happens after the GUID is set but does not upload anything. A record that never had pictures reuses a GUID that nothing uploaded under, which is probably harmless. I should also check whether a GUID left over from an earlier successful submit can leak into a later record on the same screen with no pictures. A test should check that the GUID stays the same when the submit fails and the user sends again without new pictures, and changes when new pictures are selected.